When the last page of a paged video-info request comes back with no sections, the callback is never invoked. Listeners such as the history manager never learn that loading has finished, so updates made from earlier pages never reach the history view.

In the SubVideoRequest response handling, callback.onVideosLoaded is called only when videoSectionList.sections is non-empty and a callback exists. The mIsFinalPage flag goes along as an argument, but it never decides whether the call happens. When the final page has no sections, callers never hear that paging is done. The history manager needs that signal to call notifyHistoryUpdate once all pages are in, because earlier pages may already have changed records. So the call condition has to include mIsFinalPage.

I am not changing the callback signature or adding a separate "finished" callback. Instead I pass an empty ArrayList when sections is empty, so listeners never get null and can reuse their existing empty-data branch. The history listener's empty branch must then notify only when the page is final. The comment already warns that videoSectionList itself may be null from parseBody, and this change does not address that.

A test should check that an empty final page calls onVideosLoaded with an empty non-null list and isFinalPage true. It should also check that an empty non-final page still does not call it.